Deleting a saved recipe from the list sometimes corrupts the other saved recipes. The stored list is one string of six-digit codes, and a deleted code can match digits spanning two neighbouring codes, breaking them. Deletion should remove only that recipe's own entries, duplicates included.

Right now onDeleteClick calls replace on recipeCodes with the padded code from padRecipeNumber and an empty string. That removes every occurrence of those six characters anywhere in the string, not only at six-character boundaries. If the tail of one stored code plus the head of the next happens to spell the deleted code, replace cuts across both. The two neighbouring codes are fused into one wrong entry, while the entries after the cut keep their six-character alignment. Removing all duplicates at once is intended and should stay.

I'll split the string into six-character slices with chunked(6), keep every slice that differs from the padded code, and join them back. Matches then only happen on whole entries, and the order of the rest is preserved. If the string's length is not a multiple of six, the short last slice never equals a full code, so it is kept. A test should store codes where the deleted code appears across a boundary and confirm both neighbours survive. It should also check that duplicates go together.